The privacy settings screen's binding class looks up its child views with a helper call that does not match the lookup helper the project's other bindings are moving to. It uses a different method name, and the id comes before the root view. Because of this, the screen's binding probably fails to build against the helper as it now stands. Every view lookup in this class should use the same helper and the same argument order as the other screens, so the privacy settings page builds and binds its views again.

Right now the binding walks a fixed list of ids inside the `missingId` block: `con_collect`, `con_comment`, `con_playing`, the three `img_*_sel` icons, `iv_back`, `lin2`, `toolbar`, `tv_interactive` and `tv_title`. For each one it calls `ViewBindings.findChildView(id, rootView)` and casts the result to the expected type. If a lookup comes back null it breaks out, and `id` still holds the id that was missing. That control flow is fine. The trouble is the call itself.

The same edit is going into the setting, about and post-video bindings. Some of those call `findChildView(id, rootView)` and some call `findChildViewById(id, rootView)`. In every one the call is becoming `findChildViewById(rootView, id)`. So the helper the project relies on takes the root view first and the id second, under the name `findChildViewById`. The old name with swapped arguments probably no longer resolves. An int and a View are not interchangeable, so swapping the arguments cannot quietly pick a different overload. It simply fails to compile, which makes the mistake loud rather than subtle.

I considered adding a thin compatibility overload that keeps the old `(id, rootView)` shape. I'm not doing that. It would keep two spellings alive across the bindings, and the other classes are already being brought to the single `(rootView, id)` form. Making every call site match one signature is simpler, and it is consistent with the rest of the change.

Nothing else in this class needs to move. The cast types stay as they are: `ConstraintLayout`, `ImageView`, `ShapeLinearLayout`, `Toolbar` and `TextView`. The null checks and the `break missingId` order are also untouched. That means the first missing view still stops the search, and the missing-view error still names that view. As the comment in the file notes, a view declared with the wrong type would still throw ClassCastException, not report a missing view. The change does not alter that. Any other binding classes that still use the old call form need the same treatment. The setting, about and post-video ones are covered here, but I should search the project for remaining `findChildView(` and `findChildViewById(id,` call sites.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the privacy settings layout through the binding and assert that fields such as `conCollect`, `toolbar` and `tvTitle` are non-null and of the expected types. A second case would bind a root that lacks one of these ids. It should confirm that the failure still reports the missing id, so the argument reorder did not disturb which id is carried out of the block.